When subscribing to new-post notifications fails and the task finishes normally, the user gets no feedback; a message appears only if the task is cancelled. A failed subscription should show a long toast, pointing to a missing push token where that is the cause.

SubscribeNewPostsTask is a ManagedTask that yields a Boolean. Its onCancelled override picks an error message by checking the push token and provider again: the missing-token string if either is null, the generic subscribe-failure string otherwise. When the task completes with false or null, nothing tells the user, so the failure is silent. I'm adding an onPostExecute override that calls super and then, for any result that isn't TRUE, shows a long toast. I use Boolean.TRUE.equals(result) so a null result counts as failure. The message is chosen the same way as in onCancelled, with getPushToken() and getPushProvider() checked for null.

The context comes from contextRef.get() and may be null if the screen is gone. I still need to check whether ToastUtils.showToast handles a null context. Tests should cover three cases: no toast on TRUE, the missing-token message when the token or provider is null, and the generic message otherwise.